UserCenterManager no longer matches the APIs it calls. The HTTP request helper, the ad provider behind AdFacade and AdManager have moved to new method names, and other callers such as CheckinFeedManager, NetworkDataLoader and BaseHomeActivity are already being updated. This class still calls the old names, so the build breaks. Separately, getChannelName() returns the device model instead of the distribution channel, so anything reporting the channel gets the wrong value. The class should compile again and report the real channel.

Today UserCenterManager sends its requests with enqueue: the SetMemberFlag POST, the "blank" GET whose ext object drives state, and the Withdraw/WithdrawList GET. The other callers of HttpRequest are moving to execute, so I switch these three as well. I keep each JsonCallback body as it is, including onFinish for the member flag and the rule that only a response with a non-null ext changes state. I still need to check whether execute hands callbacks back on the same thread enqueue did. These callbacks probably touch LiveData, and that would matter.

The coin and cash sync in updateUserInfo calls setCoin and setCash on AdFacade.getProvider(). On the provider as it now stands, the setters that take these values are named setOrientation and setVolume. It is unclear why they have those names. I pass ext.getCoin() and ext.getCash() to them in the same order, so coin and cash keep their pairing. getChannelName() calls AdManager.getDeviceModel(), which is the actual bug: the method's name and its callers expect a channel. AdManager.getChannel() is the right source, and I use it instead of building the channel some other way here.

Other callers change alongside this, for example getMine() becoming getInstance() in CheckinFeedManager. A test should check three things. First, getChannelName() returns whatever AdManager.getChannel() reports. Second, updateUserInfo forwards ext.getCoin() and ext.getCash() to the provider unchanged. Third, a "blank" response with a null ext leaves state untouched while one with an ext updates it.